DatasetTag has two problems. When evaluating an attribute expression fails, the error is only printed, and the tag carries on with some fields evaluated and others still raw text. Separately, the stored-value cookie lookup accepts any cookie whose name merely contains the path-plus-id prefix, so a cookie belonging to another tag can be picked up. Failures should reach the caller, and only the tag's own cookie should be read.

Right now evaluateExpressions catches JspException, prints the stack trace and returns normally. Every field assigned before the failing expression then holds an evaluated value, while the rest keep their unevaluated text, and the tag goes on with that mixed state. I keep the printStackTrace so the log output stays the same, and I rethrow the same exception so the JSP container stops processing the tag. The method already declares JspException, so no signature changes. I still need to check whether callers of evaluateExpressions relied on it never throwing.

The cookie loop builds cookiePrefix from path and id and tests it with indexOf >= 0. That matches the prefix anywhere in the name, so the cookie of a different tag whose name merely contains it can win. I considered startsWith, but it would still match longer ids that share the same start. An exact equals check is the only one that limits the match to this tag's own cookie. The loop still breaks on the first match.

Tests should check that a bad expression now makes evaluateExpressions throw. They should also check that a cookie whose name only contains path+id, or starts with it, is ignored, while an exact name is read.